Two comments in the Renderer class are misleading. One stray comment sits at column zero between methods and describes the class as a "part" whose other members are "declared in other parts". Another points to a "copy at 204", a position that means nothing to a reader. Both should be cleaned up so the comments describe the code accurately.

Just before measureSize there is a comment at column zero, not indented like the rest. It says this is part of the renderer and that readByte() and drawElement(...) are declared elsewhere. It reads like a fragment note, and it tells the reader nothing about measureSize, which already has its own comment. I'll delete it rather than reword it. The class is one class, and the comment doesn't belong between members.

In the branch where (header & 3) == 3, the comment says the copy "at 204" restores the command buffer after the subtree. That number is unclear and will rot as the file changes. I'll describe the restore by where it happens, the copy after the subtree, and keep the point that it undoes both decodeFrame passes. I won't change any code, so behaviour is unaffected and nothing needs a test. I should still check that a restoring copy really happens after the subtree, so the new wording stays true.